The edit-mode activity carries leftover naming that makes it harder to read. It has a `Context` field that only aliases `this`, and its list view field is called `recyclerView2`, which says nothing about its role and doesn't match the layout id `recyclerViewEdit`. Tidy these so the names say what things are, without changing how edit mode behaves. This is part of a wider naming cleanup across the app.

Today MainActivityEdit declares `Context context2 = this` and a `RecyclerView recyclerView2`. In onCreate it inflates activity_main_edit, looks up R.id.recyclerViewEdit into recyclerView2, and sets the adapter it inherits from MainActivity along with a LinearLayoutManager. Nothing in the parts of the class I'm touching reads context2, and `this` already serves wherever a Context is needed. So I can drop the field, and the android.content.Context import goes with it. Before deleting it I still need to search the rest of the class for any use of context2 or recyclerView2. A "2" suffix suggests it was added next to a parent field, so I also want to confirm nothing else references these names.

For the list field I'm naming it recyclerViewEdit to match the view id. That keeps it clearly separate from whatever recycler field MainActivity itself uses. I'm not reusing the parent's field, because this layout has its own view and the parent's reference would point at a view from a layout that has been replaced. This is a pure rename, so behaviour has to stay identical: the selectable and compact modes are still set, the selected-fields clear still runs, and the adapter and layout manager are still attached. The only check needed is that the class compiles and that edit mode still shows the list.